The share-detail screen, like its sibling screens, still depends on the old support-library RecyclerView, on logging and title-bar helpers from the separate ipcview module, and on the older IoT HTTP helper. The app is moving to AndroidX and bringing its own utilities, views and server-call helpers into the herospeed package, so these screens need to build against that new layout. Once this screen is moved over, it should fetch share records, cancel a share and confirm a share with the same endpoints, versions and parameters as it does today. Nothing the user sees should change.

Right now the share-detail activity uses android.support.v7's LinearLayoutManager for its record list. It pulls LogUtils and TitleView from com.aliyun.iot.hs.ipcview. It makes three calls through IOTHttpUtil.getInstance().postMapAsyn: the shared-record query at "/living/user/device/shared/record/query" version "1.0.0", with batchId, pageNo and a pageSize of "20"; "/uc/cancelShare" at "1.0.7"; and "/uc/confirmShare" at "1.0.7", with batchId and agree. All three take a NetCall callback. The project is reorganising, so those dependencies need to point somewhere else.

The approach is the same mechanical swap I'm making across the other share and ilopmain screens (ShareDeviceUserActivity, ShareDeviceMessageActivity, FamilyActivity, RoomChooseActivity). LinearLayoutManager comes from androidx.recyclerview.widget. LogUtils comes from herospeed.utils and TitleView from herospeed.view. The HTTP helper becomes IoTServerHttpUtils in herospeed.control. That package now separates IoT-platform calls from own-server calls (OwnServerHttpUtils), and these endpoints are IoT-platform ones, so IoTServerHttpUtils is the right fit. I'm not adding a wrapper or an alias for IOTHttpUtil, because every caller is being moved and a lingering shim would keep the old dependency alive. NetCall stays in herospeed.http and needs no change.

The risk is in behaviour parity. I'm assuming IoTServerHttpUtils.postMapAsyn takes the same arguments as the old helper, in the same order: path, API version, a params map and a NetCall. It also needs to call success and failed on the same threads. The record query's success handler parses with a TypeToken, and cancel shows a toast and then finishes the screen. If the new helper delivered success on the main thread, or changed how the data string is shaped, those handlers would behave differently. I still need to check that before relying on it. The same goes for the relocated TitleView: it needs the same API as the old one, or this screen's setup code will have to change too.

Beyond this file, the build needs AndroidX and the RecyclerView artifact. Layouts that refer to the old TitleView class by its full name probably need updating as well. For verification I'd open a share detail and check that records page in 20 at a time. I'd check that cancelling a share shows its toast and closes the screen, and that accepting and rejecting a share each send the right agree value and land in the same state as before.